Several Robolectric job tests switch a tab or pager page right after an activity is built, while the screen's startup requests to the test backend are still coming back. Those tests can flake. They should switch only once the screen has finished loading, so the results stay deterministic.

In the restaurant jobs test, the activity is built with setup(). The test then at once calls setCurrentItem(1, false) on the view_pager_offers pager, idles the main looper, and looks for a row in the ConnectedFragment. If the activity's first backend calls finish after the page switch, their callbacks can rebuild or reset the pager or its fragments. The row lookup then runs against stale state. Idling the main looper alone probably doesn't cover work that the backend is still finishing off the main thread.

The fix I want is to let TestBackend bring the screen to rest first: call TestBackend.settle() right after the activity is built and before the page switch. A waitUntil would also work, but it needs a condition tailored to each screen. The same race shows up in the other tab and pager tests, so each of those gets the same call at the matching spot. The test should pin down that the asked restaurant's row still appears on the second page.